The save (favorites) screen's directions class has an empty companion object. Callers have no factory for its moves to the sort dialog, job detail, apply-by-phone and apply-in-app screens. Navigation from the save screen should be buildable the same way as from the other screens.

SaveFragmentDirections already defines its action classes, such as ToNavigationSortDialogAction, ToNavigationJobDetailAction, ToApplyTelFragmentAction and ToApplyAppFragmentAction. The last one carries jobDetail. But the companion object is empty, so the fragment has nothing short to call. It would have to construct the classes itself, unlike the search result, history, home and job detail directions. Those now expose companion factories that return NavDirections. I add four factories with matching parameters: jobStockCd and from for detail and tel, jobDetail for apply, and none for the sort dialog. Each returns the plain NavDirections type so call sites don't depend on the concrete classes.

I keep the existing classes rather than rewriting them onto a shared private Action class like the history directions use. That keeps this change small and leaves their toString output intact. The save fragment's call sites probably need updating to use these factories. A test should check that each factory yields the expected actionId and argument keys.